The test helper can only scroll a film grid to its end. Tests also need to scroll back to the top. That lets them check that returning to the first films does not request another page and show the loading spinner. Search and detail-suggestion grids both need this check.

Today scrollToEnd pulls the grid's mOnScrollListener out by reflection. It reports a scroll whose first visible item is the adapter count minus 4, with 4 visible out of the total, then reports the idle state. The first position is fixed to the end, so a test cannot put the grid anywhere else. It therefore cannot check that scrolling back to position 0 leaves the pager alone. That is the regression I want SearchTest and DetailTest to catch by asserting spinnerShown stays false.

I'll make the first visible position a parameter of a new scrollTo method and keep scrollToEnd as a thin caller passing count minus 4, so existing callers behave the same. I read the total from the adapter at call time, because it grows as pages load. The tests should scroll to the end, wait for the spinner to clear, scroll to 0, and assert no page is requested.